A client that joins after the world-wide values (such as the saved X, Y and Z position) have been set never receives them. Its copy keeps defaults until something changes again on the server. A joining player should get the current world-wide values straight away, so client-side logic sees the same state as players who were already online.

MapVariables holds values that are saved with the overworld and meant to be copied to every client. As far as I can tell, the copy happens through SavedDataSyncMessage over PACKET_HANDLER, and only when a value is sent out. So a player who logs in later has a client-side MapVariables that was never filled. I'll handle PlayerEvent.PlayerLoggedInEvent by marking the class @Mod.EventBusSubscriber. For a ServerPlayer, I'll send that one player a sync message built from MapVariables.get on the player's level, using PacketDistributor.PLAYER rather than ALL, so existing clients aren't resent data they already have. The instanceof check skips any non-server entity the event might carry.

The test should set values on the server and check that the client copy matches. Then it should reset a client field, such as XPos, to 0, post a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS, and assert that XPos is back to 3. That shows the resync comes from the login handler alone.